The helper that ends a single running sound is named `setPosition`, and its comment says it is "applied directly". Every caller, including the death sequence in `PlayerTank`, is using it to stop a playback. The name should say that it stops playback so callers read correctly and nobody mistakes it for a seek.

Today `SoundManager.setPosition(int soundId, long position)` looks up the channel for `soundId` and calls `channel.setPosition(position)`. The second argument is really a playback handle, and the call stops that one playback at once. It is not queued the way `stopSound` is. In `PlayerTank`, events 60, 65 and 70 while `currentHP <= 0` call it with sound 365 and `soundId` to cut the looping sound. `PlayerAircraft`, `PlayerSubmarine`, `SpineSkeletonWrapper`, `ParticleEntity`, `CustomVFX` and `DecoPolygon2` use it the same way.

I am renaming the method to `stopPlayback` and the parameter to `playbackId`. I am also rewriting the comment so it says the `SoundChannel.setPosition` call stops that one playback immediately, unlike the queued `stopSound`. The body and both early returns on a null `effects` or null channel stay the same, so behaviour does not change.

I am not adding a second method next to the old one, because that would keep the misleading name alive. Every caller gets updated, including files beyond these, and a search for any remaining `SoundManager.setPosition` references should confirm none are left. A test should check that a single handle stops without touching other playbacks of the same sound, and that a missing channel is a no-op.